The parcelable class that carries an LLM inference request is named `SessionInfo`, even though its own doc comment calls it an LLM inference request and callers name their variable `requestParcel`. Readers get misled. It should get a name that says what it holds, with no change in behaviour.

Right now the creator for type 4 builds `SessionInfo` objects. `newArray` returns a `SessionInfo[]`, and `createFromParcel` reads the fields (image parts, the binders, the flag, text, bundle and so on) and passes them to the `SessionInfo` constructor. The class itself holds temperature, topK, stop tokens, reply length bounds, a streaming callback and similar request parameters. It says nothing about a session, so the name is simply wrong. I rename the class to `LlmRequestParcel` and keep the creator index 4, the field order and both constructors as they are. That way the parcel layout read and written across processes does not change. Renaming only the name and not adding a new type avoids any change on the wire.

In this creator, only the array allocation in case 4 and the construction call change. Every importer also has to move over. The LLM service already has to, and other users of `SessionInfo` still need a look. A round-trip test should write a request and read it back through `CREATOR`. It should check that every field survives and that `newArray` gives the renamed type.